The product detail screen casts list elements back to types the compiler already knows. Examples are the first image of an image group, the variation-attribute value read from a variant's variation values, and the first search hit's product id. Some imports exist only to support these casts. Similar redundant casts appear in the user view holder, notifications, address form and video timeline screens. This is noise that hides real type information and triggers IDE and lint warnings. Remove the redundant casts and unused imports without changing behaviour.

In the product detail fragment, three expressions carry a cast the compiler does not need. One is the first image of an image group passed to setImage. Another is the value fetched by the "variationAttribute" key from getVariationValues(). The third is the first element of getHits() when reading a product id. The import of Hit appears to exist only for the last cast. Because the accessors probably already return typed collections, each cast is a no-op and can simply go away.

Removing the casts changes no runtime behaviour. Generic element types are checked the same way at the point of use, and a mistyped element would fail either way. The code around the casts stays as it is. That includes the null checks on pvc and its variation values, the isNullOrEmpty check on variantId, the "first hit wins" selection, and the rule that the last matching image group wins. Before removing each cast I need to confirm that the getter's declared type really is parameterized. If any getter returned a raw list or map, dropping the cast would break compilation. The Hit import can only go if nothing else in the file uses that type, which still needs a check.

The other files get the same treatment: Asset, InboxMessage, Fragment and Caption casts are removed, along with imports that become unused. The build compiling cleanly is the main check. Beyond that, existing tests of variant selection and product loading should pass unchanged, since they pin down identical behaviour.